Calling getLocation from the web page does not behave properly when location permission has not yet been granted. The handler fires a bare permission request and carries on as if nothing happened, so the page's call is not tied to the user's answer. What is wanted is that the call waits for the grant and then answers with the fix. Once answered, it must not be answered again by later location updates. The bridge should also keep answering messages that go to the handler it was built with. The test file should pin both behaviours down.

Today LocationHandler checks for fine and coarse location permission. If either is missing, it casts the context to an Activity, calls requestPermissions with code 127, and then falls through to start locating anyway. Nothing links the grant back to the JavaScript call, so the page's callback may never fire for the fix it asked for. The existing test, locationAnswersTheFix, hides this because it grants both permissions before calling getLocation, so the request path never runs.

My plan is to request the permissions through RxPermissions on the FragmentActivity and return right away. When the subscription reports granted, handle(params, callback) runs again, and the second pass finds the permissions in place and starts locating. I prefer this to overriding onRequestPermissionsResult in the activity and matching request code 127 back to a pending call. The handler already has the params and callback in hand, and re-entering handle keeps the flow in one place without adding bookkeeping in the activity.

There are a few edge cases. If the user denies, the subscription does nothing and the call stays unanswered, so the test should only cover the grant path. The activity asks for storage permissions when it starts. I grant those first and restart the activity, so that the last requested permission is the location one and not a leftover storage request. The result array new int[2] is all zeros, which means granted. The listener also has to go away once it answers. Otherwise a later start of FsApplication's locationService would deliver a second fix to a callback that is already done. That unregistering happens in the part of LocationHandler after the answer is built, and it probably needs a look there.

In the test, I send getLocation and assert there is no answer yet. Then I take the last requested permission from the ShadowActivity, grant exactly those permissions in the application shadow, deliver onRequestPermissionsResult, and idle. The answer must then carry latitude 39.9 and longitude 116.4. After that I change the last known fix to latitude 40, start the location service again, idle, and assert that the stored answer for that id is unchanged. That last step is what shows the listener is gone.

Separately, I want to cover a JavascriptBridge built directly over the activity's web view with a handler lambda that replies with flag ok. Posting a message that carries only taskId 9 should be answered through that handler under id 9. This checks that a bridge constructed this way dispatches to the handler it was given. The test also needs imports for Manifest, FsApplication and ShadowLocationManager. The related WebViewActivityTest and FsClient changes go alongside and do not affect these assertions.